Two robustness problems in Zxjl_Mode. When writing the image to imgzx.png, the output stream is left open if compressing the bitmap throws. The theme-setup code casts the passed context to Activity without checking, so calling it with a non-Activity context crashes with a ClassCastException. Both paths should clean up and degrade gracefully instead.

The save method opens a FileOutputStream on fileImgzx, calls bm.compress with PNG at quality 100, then closes the stream and returns the result. If compress throws, the close call is skipped. The surrounding catch only logs, so the file descriptor leaks. I'll put the stream in a try-with-resources block so it closes on both the normal and the exceptional path. The method still returns img_w_r, and any exception from opening, compressing or closing still reaches the existing catch, which logs it. I prefer this to adding a finally with a null check, because it is shorter and it cannot close a stream that was never opened.

In the theme method, setTheme is called on context, which works for any Context. Then it casts to Activity to get the window and add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll guard only that window part with an instanceof Activity check. The theme is still applied, and checkPackageIntegrity still runs afterward as before. A test should pass a non-Activity context and confirm there is no crash, and pass an Activity and confirm the light status bar flag is set.